A tamed lava salamander (SalamandreDeLaveEntity) does nothing when a mob strikes her owner. She only fights back when she is hit herself. Players expect a tamed companion to defend them, the way a wolf does. She should go after whatever attacks her master, and a cave creatures test should cover this.

Right now the salamander's targetSelector holds a single goal, HurtByTargetGoal at priority 1. So she only picks a target when she takes damage herself. Its comment notes that canAttack already stops her from targeting a master who hit her. Nothing tells her about damage dealt to her owner, so a zombie can hit the player while she just watches. The fix is vanilla's OwnerHurtByTargetGoal, which TamableAnimal already supports. I'm adding it at priority 2, below HurtByTargetGoal, so retaliating for her own wounds still comes first. I'm not writing a custom goal or hooking the owner's hurt event, because the vanilla goal already covers the sit state and the owner lookup. It probably also respects wantsToAttack filtering.

In CaveCreaturesTest, after the bat section, I spawn a salamander, tame her to the test player and spawn a zombie a few blocks away. Then I tick 20 so the goals settle. Next, I hurt the player with a mobAttack damage source from the zombie. After 2 more ticks, the test asserts that salamander.getTarget() is the zombie. The zombie is then discarded so the eel part of the test runs undisturbed. It needs a Zombie import.